On the eKYC screen, if the status check fails partway (an interrupted or failed request, a JSON parsing problem, or any other exception), the progress dialog keeps spinning and nothing tells the user. It should close and show a "something went wrong" message so the user isn't left stuck.

Right now the status check runs on a background Thread, and its catch blocks for InterruptedException, ExecutionException, JSONException and the general Exception only call printStackTrace. The ProgressDialog pd stays open and the user gets no feedback. The only ways out are the paths that work. Because these failures happen off the main thread, I can't touch the dialog or show a Toast from the catch blocks directly. Both have to be done through runOnUiThread.

I'll write one small helper that takes the dialog and, on the UI thread, dismisses it and shows a long Toast with R.string.something_went_wrong. Every catch block will call it, which avoids copying the same Runnable four times. The dialog parameter is final so the anonymous Runnable can use it. I should check that the string resource exists and that Toast is already imported. A test should force each failure type and check that the dialog closes and the toast appears exactly once.